The sword and armor element classes pass their material numbers with needless int casts, such as (int) (700) and (int) (2), around plain integer literals. This clutters code that people copy and tune. The values should read as plain numbers and behave exactly as they do now.

In mcreator_invarSword the call to EnumHelper.addToolMaterial wraps the durability 700 and the enchantability 2 in (int) casts. Both are already int literals, so the casts do nothing. The harvest level 1 and the float arguments 4f and 3f carry no cast. The same pattern appears in the ivory, black soul saber, cavewrecker and valkyrie swords, in the valkyrie's ret.put("sword", (int) 1), and in the jade armor's addArmorMaterial factor 25 and enchantability 9. The cause is probably how these classes were generated, not any real need for a conversion.

I am dropping the casts and keeping every value. I am not rewriting getToolClasses into a simpler form, because that is a change in behaviour and belongs to separate work. The literals keep their int type, so overload resolution and the resulting material stay the same. A check only needs to pin down that the invar material still has level 1, 700 uses, efficiency 4, damage 3 and enchantability 2, and that the other element classes no longer carry the same kind of cast.